Deleting a departure time from an EV charging location does not work: the delete request reaches the service with the location ID and the departure time ID in each other's fields. The service is asked to remove a departure time whose ID is really the location's ID, inside a "location" named after the departure time. Users cannot remove a scheduled departure. When the remote data source deletes a departure time for a given location, the request's location field should hold that location and its id field should hold the departure time. A test should keep this from breaking again.

The request builder for deletion is a small Kotlin DSL wrapped around the DeleteDepartureTimeRequest proto builder. It exposes two named properties, evteRelId and departureTimeId. Today evteRelId reads and writes the proto's id field, and departureTimeId reads and writes locationId. That is backwards. The evteRel is the charging location, so it belongs in locationId, and the departure time's own identifier belongs in id. Any caller that fills the DSL by name, probably including the request factory behind DeleteDepartureTime.deleteDepartureTime, gets a proto with the two values swapped. That explains the failed deletes.

I could swap the arguments at the call site, or in the factory, and leave the DSL alone. That would hide the fault in one spot while the DSL kept lying to every other caller about what its properties mean. The fix belongs in the accessors themselves. evteRelId's getter and setter move to getLocationId and setLocationId, and departureTimeId's move to getId and setId. Both halves change together, so reading a property back returns what was set on it. Other callers of the DSL still need a look. Any code that swapped its arguments to get around the bug would now break, and I should check for that before changing anything.

The existing test class for adding departure times builds a real remote data source around a mocked EvteRelServiceCoroutineStub. The delete builder is wired to an unused proxy, which throws if anything touches it. I'll extend the same setup rather than start a new harness. That means stubbing service.deleteDepartureTime to record every DeleteDepartureTimeRequest it receives in a deleted list and return DeleteDepartureTimeResponse.getDefaultInstance(). It also means passing the real DeleteDepartureTime.deleteDepartureTime(chronos) as deleteDepartureTimeRequestBuilder, so the test runs the production request-building path from data source to proto. The update builder can stay an unused proxy, because nothing here calls it.

The new test calls deleteDepartureTime on the data source with the vin, the location "loc-1" and the departure time "departure-7". It then asserts that exactly one request was sent, with locationId equal to "loc-1" and id equal to "departure-7". The two values are deliberately different strings, so a swap in either direction fails the test. Using deleted.single() also fails the test if the data source sends more than one request or none at all. The stub's response is the default instance, which carries no status. I'm not asserting on the returned result here, only on what goes over the wire.

I'm leaving out the vin metadata header. The add test already captures it through the stubbed call's second argument, and the bug has nothing to do with it. I'm also leaving out error-status mapping for deletes, because the fix doesn't touch that path. The existing add tests share this setup, so I should confirm they still pass once the delete builder stops being an unused proxy. They never call delete, so they probably won't notice.